Reusing one DcmPrint instance for a second print job goes wrong. Image box UIDs left over from the first job stay in its list, so the next job refers to the old film's image box. Each job on a reused instance should print its own image, with a test that guards this.

DcmPrint collects image box UIDs into m_ImageBoxUIDs from the film box N-CREATE response, and the comment even admits the list belongs to the instance and is never cleared. N-SET uses only the first entry. So on a second printImage call with the same instance, the first entry is still the UID from the earlier film box. The image N-SET then targets an image box the printer probably no longer associates with the new film. The fix is to clear the list right before sending the film box N-CREATE, next to the existing m_ReceivedDataHandler.reset(). I'll reword the comment to match.

I prefer this to having N-SET use the last entry. That would still leave the list growing and rely on ordering. Clearing makes every job start fresh.

The test prints two images with one DcmPrint against the peer. It asserts that the peer's film count grows by exactly two from its starting size, so prior tests don't matter.